Three attendee actions mislead users when something goes wrong. Copying a person to the phone's address book always ends with the success confirmation, even when nothing is saved, for example because the app has no contacts permission. A friend request that never reaches the server (no connection, a timeout) does not clearly tell the user it failed. Replying to a message that has no subject probably pre-fills something like "Re: null". Each case should tell the truth: an error saying the person could not be added, a "please try again" message for the friend request, and a bare "Re: " subject.

In PersonDetail, the copy-to-device path builds a list of ContentProviderOperations and calls applyBatch on ContactsContract.AUTHORITY inside a try. The catch only prints the stack trace, and showConfirmDialog() sits after the try, so it runs whether or not the batch succeeded. A SecurityException from a missing WRITE_CONTACTS grant is swallowed, and the user still sees the confirmation. The friend-request task reads the response body into responseMessage when it gets one. Any exception, such as a refused connection, is only logged, so the dialog probably shows an empty, null or stale message instead of saying the request failed. The HttpURLConnection and its reader are also never closed on any path.

For contacts, I move showConfirmDialog() inside the try, right after applyBatch, so it only runs once the write has gone through. In the catch I build an AlertDialog titled with the localized "Error". Its message is the person's name followed by the localized "attendeeMessageNotAdded" string, falling back to "could not be added to your address book", and it has an Ok button. I could check for the permission up front, but catching the failure covers every way the batch can fail, not just the permission case. For the friend request, the catch sets responseMessage to "Error communicating it with the server, please try again." That covers no connection, timeouts and a missing error body alike. While I'm there, I close the reader and disconnect the connection on the success path, and disconnect after the non-success branch too.

In MessageDetail, the reply action reads fromAttendeeId and subject from a cursor and passes them to SendMessage. A null subject column goes through as null, and the "Re: " prefix is probably joined to it later. I turn null into an empty string right after reading it, so the reply gets the prefix alone. I also close the cursor there, since it was left open.

Edge cases: the contacts error message uses the same name variable the rest of that method uses, so it reads naturally, for example "Dana Whitfield could not be added…". I still need to check that the "attendeeMessageNotAdded" key is an acceptable name for the translation tables. A subject that is an empty string rather than NULL already behaves well. Only the null case needs handling.

Tests in PeopleJobsTest should pin each case down. For contacts, I register a provider under ContactsContract.AUTHORITY whose applyBatch throws a SecurityException. The test ones subclass the host CalendarProvider, so only applyBatch needs overriding. Then I assert the dialog reads "Error: Dana Whitfield could not be added to your address book". For the friend request, after the existing success and "already friends" checks, I set the default ProxySelector to an unreachable local port so every connection is refused. I assert the "Error communicating it with the server" answer, then restore the original selector in a finally block so later assertions still reach the fake server. For the reply, I null the subject of msg-1 in userMessages and assert that the SendMessage bundle carries "Re: ".